The save-state fields for how the party is moving, which layer it is on, and where the stage cursor, ship and airship sit have misleading names: `step`, `leverState`, `stageSpawn`, `altSpawnA` and `altSpawnB`. The doc comments already say what they hold, but the names do not, so vehicle and menu code reads as if it were about steps, levers and spawn points. Rename them to match their meaning without changing any behaviour or the save format.

In SaveData, `step` holds the travel mode (0 on foot, 1 on world-map tiles 55-60, 2 ship, 3 airship). `leverState` is 1 on the indoor layer. The three extra `{x, y, facing}` arrays after `position` hold the position on any other stage, the ship's position and the airship's position. The comments say all of this. The names `stageSpawn`, `altSpawnA` and `altSpawnB` suggest respawn points, which they are not. Callers such as the ship-landing block in GameScreen that copies `altSpawnA` into `position` read as puzzles because of this.

I am renaming the fields to `travelMode`, `layer`, `stagePos`, `shipPos` and `airshipPos` and rewording the comments to match. I am leaving the serialization order alone. The io calls still read and write currentTile, mapId, the mode, the layer and then the ints in the same sequence. The `cells` array keeps position, stage, ship, airship in that slot order, so existing saves load unchanged. I am not adding accessors or an enum for travel mode. The shorts are written raw, and a plain rename keeps the byte layout obvious.

Every reference has to follow: GameScreen's movement and layer code and the `cursorPos` comment, BattleMenuScreen's travel-mode check and key-item position check, VehicleTest, and probably other screens as well. The compiler will catch any I miss. Some inline comments in GameScreen still say "step mode" and "Lever state" and need a look. The existing vehicle tests already pin the values: mode 2 after boarding, `shipPos` x/y after landing, and `airshipPos` y. A save round-trip test that confirms the byte stream is unchanged would also help.